The parameter of `isValidMobile` and `maskPhone` is spelled "phhoneNumber", a typo. It looks sloppy, shows up in IDE hints and generated docs, and breaks any caller that passes the argument by name under the correct spelling. Both functions should take a parameter spelled `phoneNumber`, and their behaviour should stay exactly as it is.

Both helpers name their parameter "phhoneNumber". `isValidMobile` passes it to a matcher for the eleven-digit pattern starting with 1 and then 3–9, and returns false on any exception. A null input throws there, and the catch turns that into false. `maskPhone` keeps the first three characters, puts "****" in place of characters 3 to 7, keeps the rest, and returns "" when the input is too short. The only fault is the spelling of the name, so I rename the parameter and every use inside the bodies and touch nothing else. The pattern, the substring bounds and the catch blocks stay as they are.

Because Kotlin allows named arguments, any caller that writes `phhoneNumber =` has to change too. I need to search the project for those, and probably for KDoc mentions of the old name. Positional callers are unaffected. A test should pin down that behaviour is unchanged: a valid number such as "13812345678" passes and masks to "138****5678", null is rejected, and a short string masks to "".